The watch sync code in WearSyncHelper does not reach the Wearable data and capability APIs directly. It goes through a WearExecutors wrapper with a client(...).channel(...) call that returns a TaskCompletionState. Because of that, the capability lookups for "ecupulse_companion" and "ecupulse_shift_v2" never ask which nodes are actually reachable. The callbacks also don't get a standard Play Services Task. The helper should use the stock Wearable data and capability clients so that node discovery, listener registration and data puts behave the way the platform documents, and the watch link status stays reliable.

Today WearSyncHelper sends everything through WearExecutors. Data items go out with WearExecutors.dataClient(app).putDataItem(request). On start, capability listeners are registered with WearExecutors.client(context).addListener for "ecupulse_companion" and "ecupulse_shift_v2", and removed again on stop. The current nodes come from WearExecutors.client(context).channel(name), which hands back a TaskCompletionState. The method name "channel" is unclear and says nothing about a reachability filter. So I can't be sure the start-up query returns only reachable nodes, and the callbacks are tied to a type that isn't the Play Services Task.

The fix is to call Wearable.getDataClient and Wearable.getCapabilityClient directly. The initial lookup becomes getCapability(name, CapabilityClient.FILTER_REACHABLE), which returns a Task. That matches what the listeners receive later, which is reachable-node changes, so the seeded state and the updates agree. Another option is to change WearExecutors so it forwards to these calls. That would keep an indirection layer that adds nothing here and hides which filter is in use, so I'd rather use the platform API at the call sites. I'll still check whether anything else in the project relies on WearExecutors before deciding whether it can go.

The surrounding logic stays the same. startCount is bumped on both start and stop, so a lookup that finishes after a later start or stop can be recognised as outdated, and RegistrationCallback gets j2 for that check. Since getCapabilityClient is called several times, I need removeListener to accept the same n1.listener instance that addListener registered. Otherwise a stop would leave stale listeners behind. The raw Task type means the success listener gets a CapabilityInfo. CompletionListener codes 21 and 22, and the one with the RegistrationCallback, probably need a look to confirm they cast the result correctly and no longer expect the wrapper's payload.

A test should confirm three things. First, start registers both capability listeners and queries both capabilities with FILTER_REACHABLE. Second, stop removes both listeners with the same listener object. Third, a getCapability result that arrives after a stop or restart is ignored because of the startCount mismatch. For data items, a test should check that the urgent put still attaches the failure listener with the item's path.